In the commerce stats screen, a forced refresh requested while a load is already running, such as a pull-to-refresh or tab change, is silently dropped. Users then see stale figures. A forced refresh made during a load should still happen once that load completes.

Right now loadCommerceStats returns early whenever mViewModel.getIsLoadingData() is true, to avoid sending duplicate requests. That guard doesn't look at forceReload. A forced request that arrives mid-load is thrown away, and the data from the in-flight request may already be out of date. I want to keep the duplicate-request guard but remember that a forced reload was asked for. I'll use a fragment field that gets set only when forceReload is true during a load. It is cleared when a real load starts, so a queued reload is not run twice. The loading observer already reacts to isLoading changes, so that's the natural place to replay it. When loading goes false and the flag is set, I clear it and call loadCommerceStats(true).

Non-forced calls during a load should still be ignored, and several forced calls should collapse into one reload. A test should show that one forced call during a load leads to exactly one follow-up request once loading becomes false. A non-forced call during a load should lead to none.